The notice presenter handles plan check-ins from push notifications. Its date handling is written against a date type with an unclear name, `c_2`, whose methods are single letters (`b`, `z`, `f`, `h`). Calls like `b("yyyyMMdd")` or `z(1).f().b(1).h(-1)` say nothing about what they compute, and the calendar lookup has to convert back with `toDateTime()`. I want this presenter, and the code that passes dates into it, to use Joda-Time's `DateTime` directly with readable calls. The request parameters, month ranges and dialogs must behave exactly as they do now.

The presenter works with dates in a few places. When it builds the todo data for a plan with no `otododate`, it formats `getTodotime()` as "yyyyMMdd" and "HHmm". `togglePlanSign` and `finishWholePlan` take a `signCalender` of type `c_2` and use it the same way for `checkday` and `todotime`. After a successful sign, they compute the month around `signCalender` with `z(1).f()` and `z(1).f().b(1).h(-1)`. They pass those millis to `TodoPlanRepository.queryPlans`, and then pick that day's plans through `getPlansForDate(signCalender.toDateTime(), maps)`. The `PlanSignDialog` built afterwards also gets a `new c_2(pushBean.getTodotime())`, both in its constructor and in `setDate`.

The trouble is readability. The type and its method names do not say what they do. A reader has to work out that the chain computes the first instant of the month and the last millisecond before the next month starts. The `toDateTime()` call shows the project already speaks Joda `DateTime` at the boundaries, so the cleanest fix is to use `DateTime` throughout. I will import `org.joda.time.DateTime` in place of `org.a.a.c_2`, change the `signCalender` parameter types, and write each operation under its real name. Formatting becomes `toString(pattern)`. The month start becomes `withDayOfMonth(1).withTimeAtStartOfDay()`. The month end is that value `.plusMonths(1).plusMillis(-1)`. The extra `toDateTime()` in the `getPlansForDate` calls goes away, since `signCalender` is already the right type.

I am not adding a helper for the month bounds, though the repeated expression invites one. The same two lines appear in both sign paths here and in the push notice handler. Keeping them inline makes this a one-for-one type swap with no shift in behaviour, and a shared month-range helper can come later.

The edge cases sit in the month arithmetic. Setting day-of-month to 1 before adding a month avoids the clamp Joda applies when a month is shorter, for example the 31st plus one month. Taking `withTimeAtStartOfDay()` rather than zeroing fields by hand copes with zones where midnight does not exist on a DST day. `new DateTime(long)` uses the default zone, and the formatted `checkday`/`todotime` strings have to come out the same as before. The `otododate` branches stay exactly as they are, and so does the `pushBean.getId() * 1l` widening next to its comment.

Because `togglePlanSign` and `finishWholePlan` change their public signatures, every caller must now pass a `DateTime`. The push notice handler, `TodoPlanRepository.toggleFinishState`, `QuadrantFragment` and probably the notice screen that calls this presenter all move off `c_2` together. `PlanSignDialog` must accept a `DateTime` in its constructor and in `setDate`. That still needs a look, along with any other place the old type is imported, so the build has no leftover references.

A test should fix the strings sent for a known timestamp: `checkday` in "yyyyMMdd" and `todotime` in "HHmm". It should also check that the month range for a date late in a 31-day month runs from the 1st at 00:00 to the last millisecond of that same month, including February and a DST-transition month. Finally, it should confirm that `getPlansForDate` receives the same day as `signCalender`, so the all-finished check that decides whether the sign calendar appears is unchanged.